The Play Store compatibility check for Install Referrer gets its package manager from an in-house platform compatibility layer. It should use the standard Google Play services package manager wrapper, so this check behaves like the rest of the SDK and the in-house layer can be dropped.

Today `hasCompatiblePlayStore` takes the package manager from `PackageManagers.getPackageManager(this.service.context)`, typed as `PackageManagerCompat`. It returns false and writes to the install log when the result is null, and the whole lookup runs inside a try block. I want to switch to `Wrappers.packageManager(...)` from the Play services common wrappers, which returns a `PackageManagerWrapper`. I'm keeping the null check and the log message, since I can't count on the new wrapper never returning null. The later calls on `packageManager` need a look to confirm `PackageManagerWrapper` offers the same methods with the same exception behaviour. Otherwise the try/catch might stop covering what it used to.

Other users of `app.platform.PackageManagers` probably need the same change, and the platform classes can go once nothing references them. The build also needs the Play services common dependency. A test should check two things: with a stubbed wrapper reporting an old or missing Play Store, the method returns false, and with a recent version it returns true.